The account journey tests (sign up, log in, profile and password change, session refresh) each repeat the same setup. Each one has a @Before that turns on row clicks, reaches into the Accounts helper for clicking a settings row, for registering and logging in, and for the shared preferences, and drains the main looper through shadowOf(Looper.getMainLooper()).idle(). This boilerplate spreads across every account test and is easy to forget in a new one. I want these tests to read like the other journey tests, with the common steps available straight from the shared test base. Behaviour must not change.

Today RegisterTest, like LoginTest, ProfileTest and SessionRefreshTest, carries its own @Before enableClicks that calls Accounts.enableClicks(), and that call can throw ReflectiveOperationException. Each test then clicks settings rows through Accounts.clickRow. It registers users through Accounts.register or Accounts.registerAndLogIn and reads the token through Accounts.prefs(). Where it has to let the main thread settle, it calls shadowOf(Looper.getMainLooper()).idle() directly. All four classes already extend AppTest and already use its next, texts, waitUntil and server. So the account helpers are the odd ones out, and every new account test has to remember the @Before.

I plan to make these steps available through AppTest: click, register, registerAndLogIn, prefs, idle and PREFS. The tests then call them unqualified. Enabling clicks should probably happen in AppTest's own setup, so no subclass needs a @Before. I considered static-importing the Accounts methods into each test. That would shorten the calls, but it would leave the per-class @Before and the raw looper idling in place, and the repetition is the real cost. Accounts.TOKEN and Accounts.acceptDocuments stay as they are for now. That part of the helper is specific enough to keep qualified.

Other files need changes too. AppTest has to gain the helpers and the click enabling. Its setup probably has to handle or declare the reflective exception that the tests' @Before used to declare. Accounts may shrink or simply be delegated to. In SessionRefreshTest, EXPIRES_AT is built from PREFS instead of Accounts.PREFS. Its Looper import needs a look once idle() replaces the direct call. In RegisterTest the Looper and Before imports become unused and go. The shadowOf import stays, because it is still used for the result code.

The tests themselves should pin down the same behaviour as before. A successful sign-up finishes with RESULT_OK, stores a token, and shows the "Account" row after the settings resume. A taken email shows the server's message, leaves no token, and keeps the existing password. If enabling clicks in the base class ever failed silently, the click on "Sign Up" would not start LoginActivity, and next would catch that. So the existing assertions are enough to guard the move.